The goods detail tests stop short in two places. After "buy now" they only check that the main screen lands on tab 1. They never check that the cart tab shows the goods just added, so a cart that comes up empty or stale would still pass. The like test opens goods "999", which does not exist, through the same helper as real goods. That helper waits for a description and a cart badge, which a missing item probably never gets. The tests should confirm that the cart really lists the item and should handle missing goods correctly.

Today `detail(goodsId, badge)` starts `HomeInfoActy` with a `goods_id` extra. It then waits until `R.id.goods_descrip` has text and `R.id.numbercarttext` equals the given badge. The like test calls it as `detail("999", "4")`. Goods 999 is the one that should leave the page unloaded, so the test can then click store, add_cart, buy and share_img and expect the toast "请等待商品信息加载完成". Waiting for a non-empty description contradicts that state, so the test probably only passes by accident or stalls. `tabOpened(intent)` checks the intent targets `MainTabActivity`, builds it, idles 250 ms for the hop, and returns the current tab index. Each caller then asserts it equals 1.

I will split out the start itself. A plain `open(goodsId)` starts the activity with no waiting. `detail` keeps its waits on top of it. The missing-goods case then calls `open("999")` followed by `settle()`, so pending work runs without asking for goods that never arrive. I considered passing a flag into `detail` to skip the wait. A separate helper reads more plainly and keeps `detail` meaning "loaded".

I will replace `tabOpened` with `cartTab`. It asserts tab 1 itself and returns the `MainTabActivity`. Two callers only need the check: the chooser path and the shop_cart click. The buy-now path of goods 1011 can then wait, using the same `texts` helper the other suites use, until the cart page contains "白色纯棉T恤". Returning the index would leave every caller repeating the `1` and give none of them the activity to inspect. Putting the assertion inside also keeps the expected tab in one place.

The buy-now assertion must still run after the quantity check. `line("1011").quantity` equal to 2 shows the backend got the add, and the cart text shows the UI loaded it. Waiting on the list with `waitUntil` rather than once after the 250 ms idle matters, because the cart tab probably fetches asynchronously. For the missing item, a single `settle()` should be enough, because nothing is expected to load. The toast assertions then check that every action is refused while the goods are absent.